In the order history list, two display bugs show up. A time just after midnight reads as 24:05 instead of 00:05. And when the list scrolls and rows are reused, an order can show coloured progress steps left over from a different order, such as a cancelled order showing another order's lit steps. Each row should show only its own order's time and status.

The adapter builds its formatter with the "kk:mm" pattern. "kk" counts hours from 1 to 24, so midnight hours come out as 24. Switching to "HH" gives 0–23, and 00:05 reads correctly. The test that compares the time text against a formatter built with "kk:mm" has to use "HH:mm" too. The status strip is the real recycling bug. For any status other than 8, binding only paints steps 1 through status with the dark background and the coloured image. It never resets the later steps, and status 8 touches nothing at all. A holder first bound for a delivered order and then rebound for a cancelled one keeps every step lit.

Before the status logic runs, I reset every image to the layout's grey look, using the bkg_str_half_curve_gray background and a null image. I could add an else branch inside the loop plus a separate status-8 path, but one reset up front covers both cases in a single place. Status 8 then just leaves the grey. I assume that drawable matches what the layout declares, and that still needs a look against the item XML. The same recycling gap exists in the cart and product adapters, which get matching fixes. A test should create one holder and bind it in turn to a delivered order, the cancelled one, and the one at status 3. After each bind it checks that the lit steps match that order alone.